The two request tasks that SearchResult sends to the search service have names that do not match what they do. HotWordsApiTask posts the batch of unsent search logs, and RecommendApiTask reports the keyword just searched. Neither fetches hot words or recommendations, so anyone reading the upload code is misled. The classes should be renamed after their real jobs, with request behaviour left unchanged.

In SearchResult, uploadSearchLogs builds a log string out of the unsent SuggestItem rows and hands it to a HotWordsApiTask created with "POST". The keyword path first compares the word against searchDao.getLastSearch(), ignoring case. If they differ, it builds a body holding AppId, DeviceId and one LogList entry with KeyWorld and PushOn, then runs a RecommendApiTask against the v2 Search endpoint with a ts timestamp. Both classes only take the activity and the method string and extend StringApiRequestTask. The names are probably left over from some earlier use, and they no longer fit.

I am renaming them to SearchLogUploadTask and KeywordReportTask, each in its own file. I am also renaming the local variable recommendTask to reportTask so it reads the same way. Constructors, fields and the execute arguments stay exactly as they are, so the body strings, URLs and the compare-with-last-search check are untouched. Anything else that refers to the old names, such as handler code or other callers, still needs a search so the build does not break. No new test is needed, because behaviour does not change. A successful compile, plus an upload and a keyword report going out as before, covers it.